The Find tab misbehaves when it is opened repeatedly. Each time it becomes visible it creates and shows a new "new people" popup without closing the previous one, so popups can pile up. It can also crash if visibility changes before the fragment's view exists. The industry tab pages are managed by the activity rather than by the Find fragment, and the pager does not react properly when the industry list changes or becomes empty. Showing the tab again should leave exactly one popup, should not crash early, and should keep the pages correct after the industries reload.

Right now `setUserVisibleHint(true)` builds a fresh `NewPeoplePopup` every time and calls `showAsDropDown(rl_buju)` without checking anything. If an earlier popup is still up, it is never dismissed. The field just gets overwritten, so the old window is orphaned. `setUserVisibleHint` can also fire before `onCreateView`. In that case `rl_buju` is probably still null and anchoring a dropdown to it will fail. I'll dismiss any existing `mTypeSelect` first, and only create and show the popup when `rl_buju` is non-null. `loadIndustryData()` keeps running either way. That skips the popup on the very first early call, which is acceptable: the tab shows it on the next visible hint. Something like `onViewCreated` could handle that case, but that is a bigger behavioural change.

`loadFragments` passes `getActivity().getSupportFragmentManager()` to `MyPagerAdapter`. Pages nested inside a fragment belong in `getChildFragmentManager()`. Otherwise the activity keeps them registered when this fragment is recreated, which can leave stale or duplicated pages. I'll switch to the child manager.

The pager also needs to cope with the list changing. When the response yields no industries, the code only hides `tabs` and the old adapter keeps its pages. I'll call `notifyDataSetChanged()` on the adapter when it exists. I'm assuming `mindustryList` is the same list that was cleared or refilled; that still needs a look at where it is populated. I'll also override `getItemId` to return each industry's `id`. The adapter appears to be a `FragmentPagerAdapter`-style adapter that tags fragments by item id, and a stable id per industry stops it from reusing a fragment at a position that now holds a different industry.

A test should toggle the visible hint several times and assert that only one popup is showing. It should call the hint before the view is created and confirm nothing throws. It should reload with a reordered list and then an empty list, and check which pages are shown.